Comparing two GeneralizedTime values gives wrong results when the JVM's default time zone is in daylight saving time. UTC or explicitly offset times get compared as if an extra DST hour applies. Comparisons should depend only on the encoded time and its offset, not on the local DST state.

Right now the comparison builds two Calendars from the default time zone. For a UTC value it forces ZONE_OFFSET to 0, and for a nonzero minute differential it sets ZONE_OFFSET from mMinDiff * 60 * 1000. It never touches DST_OFFSET, so the default zone's daylight saving offset is still applied on top. A UTC time then shifts by an hour in summer, and it can order wrongly against a value with an explicit offset, or against one set the other way. Local times that carry neither flag should keep following the default zone, DST included, so those stay as they are.

The fix is to clear DST_OFFSET whenever ZONE_OFFSET is overridden. With that, the UTC case and the nonzero-offset case become the same branch: when mIsUTCTime is set, mMinDiff is probably 0, so multiplying it gives the 0 offset the UTC case already used. I need to check that mMinDiff really is 0 for UTC values. I prefer this to building each Calendar in a fixed-offset or GMT TimeZone because it is a smaller change to the current structure. The same change has to be made for both c1 and c2. A test should set the default zone to one with DST, pick a summer date, and assert that a UTC value and an equivalent offset value compare as equal, and that values a few minutes apart order correctly.